When a game page fails to load, the game web screen keeps showing the broken web frame and never offers the retry view. Failures should hide the frame and show the retry view, with no later timeout firing. Retrying should bring the frame back.

In GameWebFragment, the onLoadError callback currently does the reverse of what an error needs. It shows frameWeb, hides netError, and posts timeoutRunnable with a 15000 ms delay. So a failed load leaves the user looking at a dead page with no retry button. Meanwhile onPageStarted is empty, so the timeout is only armed after an error. I'll flip onLoadError to hide frameWeb, show netError and remove the pending timeoutRunnable. Arming the timeout belongs in onPageStarted. There I remove any existing callback before posting the new one, so repeated starts don't stack runnables.

The reloadBtn handler in initObserve hides netError, but it never shows frameWeb again. Since errors now hide the frame, I'll show it there before calling loadUrl. Otherwise a retry would reload into a hidden view. onPageFinished probably still needs a look to confirm it clears the timeout. The test should build the fragment and trigger onReceivedError on the web view's client. It should then assert that netError is VISIBLE and frameWeb is GONE.